Java code that works with AiKeywordDialog has to use generated getters and setters to reach its `activity` and `presenter` properties. Other dialogs, fragments and activities expose fields the same way. Java callers should be able to read and assign these as plain fields, so the Java-side helpers stay simple and consistent.

Today AiKeywordDialog declares `activity` as a constructor `val` and `presenter` as a plain `var`. Kotlin compiles both to private fields behind getActivity() and getPresenter()/setPresenter(). Java helpers that need the dialog's host activity or its StoryRequestCallback cannot touch a field directly. The same pattern shows up across ChooseVideoBgDialog, ComparePreviewDialog, MediaImportDialog, the speech-text fragments and RealTimeSTTActivity. There the relevant properties are being exposed as public fields so Java can reach them directly.

I annotate just these two with @JvmField and leave `callback` and `task` alone, because only `activity` and `presenter` are wanted as fields. @JvmField drops the accessors, so any existing Java call to getActivity() or getPresenter() probably breaks and needs a look. Kotlin callers are unaffected. `activity` may also clash with a getActivity or field on BaseBottomDialog, so I need to check that it compiles. A build plus a Java caller assigning `presenter` directly is the check.